The booking observers expect to recognise the address form through a shared parent type, but the booking address screen inherits straight from the generic view-model fragment. They cannot tell it apart from any other screen. The screen should be recognisable under that shared name, with its behaviour unchanged.

Today the booking `AddressFragment` extends `BaseViewModelFragment<AddressViewModel>` directly, passing `AddressViewModel::class.java`. It overrides `isEditFavourite()` to return true, so back goes through the view model's dismiss. The booking observers refer to the address form by a type name, and nothing in this class's hierarchy carries that name. I plan to introduce an abstract `address.AddressFragment` that itself extends `BaseViewModelFragment<AddressViewModel>`, and have the screen extend it. That keeps the same view model and base behaviour, and adds only the shared parent type.

Both classes share the simple name `AddressFragment`. Renaming the screen would ripple into every place that creates or navigates to it, so I import the parent under the alias `AddressFormScreen` instead. The parent must be open or abstract and must pass exactly the same view-model class, or the screen's view model changes. Its companion constant's role is unclear to me and needs a look before anything relies on it. A test should check that the screen is an instance of the new parent type. It should also check that the screen still gets an `AddressViewModel` and that `isEditFavourite()` stays true.